Logging across the networking and call code still goes through the old Logger2 facade, while the project is consolidating on the single Logger. CompanyLoader should log its unexpected-status warning and its request-failure error through Logger, with unchanged messages and behaviour, so logging stays uniform.

In CompanyLoader's HTTP callback, a response whose status code is not handled by the success branch logs "Not expected response code: %d, message: %s" as a warning through Logger2, with the status code and response.bodyString, and then calls callback.onError(). In onFailure, the callback's onError() runs first, and only then is "Failed to get the company from the server" logged as an error through Logger2, with the throwable. The only problem is which logging facade these calls use. The callbacks, call manager and download code around it are being moved to Logger in the same sweep.

I'm swapping the receiver name and nothing else. Format strings, arguments and call order stay exactly as they are, including error-before-log in onFailure, because callers may depend on that order. I still need to check that Logger is imported or resolvable in this file, and that it provides warning(String, args) and error(Throwable, String, args) with the same signatures. If Logger2 ends up with no callers, removing it is a separate decision. A test should pin down that onError fires exactly once on both paths and that the log output goes through Logger.